The task detail screen misbehaves in three ways. Starting the next station crashes if the last load returned no passenger list for the current station; a station with no passengers should simply have nobody to check. The progress dialog shown while moving to the next station closes as soon as the request is sent, so the driver sees nothing while it is still running. And a pull-to-refresh started just before leaving the screen still reloads data for a screen that is already closed. Each of these should go away.

When the driver moves on to the next station, the click handler loops over mPassengersList and sets flag to 1 for any passenger who is not checked, then asks for confirmation. That list comes from the last load, and if the current station had no passenger list the for-each throws. I only want to guard the loop: a null list leaves flag at 0, which is the right answer for a station with nobody waiting, and the rest of the logic stays as it is. I keep the existing comments with it, including the note that the flag is never reset inside the loop.

In the same flow, after a 2000 ms delay, the request is subscribed and mDialog.dismiss() is called on the very next statement. Subscribing does not wait for the result, so the dialog closes about when the request starts, and the dismiss calls inside the subscriber's callbacks find it already closed. I remove the early call and leave closing the dialog to those callbacks, so it stays up until a result or error arrives. I still need to check that every path out of that subscriber closes the dialog, so it can never be left open.

The pull-to-refresh in onRefresh posts an anonymous Runnable with a 2000 ms delay on the shared EgoBusDriverApp.sHandler, and nothing cancels it. Because that handler lives at the app level, the reload runs even after the activity is gone. I keep a reference to the posted runnable in mRefreshTask and remove it in a new onDestroy. Other screens are getting the same treatment for their delayed tasks and requests. A test should check that a null passenger list moves on to the next station with no confirmation, that the dialog stays up until the request finishes, and that closing the screen within two seconds of a pull does not trigger a reload.